The flash card control panel is hard to maintain because its field and method names describe different behaviour from what they do. The button called "reset" actually jumps to the first card, "random" goes to the last card, "pause", "repeat" and "close" really add, delete and edit cards, and the "hint" and "mark" names are swapped relative to their actions. Some panel methods are misnamed in the same way, and so are the handwriting controller methods that call them. Rename everything to match what it does, with no change to behaviour or button layout.

The fields in this panel do not match what they hold. In the navigation part, `resetAction` is loaded from `Messages.FIRST_CARD_ACTION` and `randomAction` from `Messages.LAST_CARD_ACTION`. `hintAction` holds `SHOW_ANSWER_ACTION` and `markAction` holds `VIEW_MEANING_ACTION`. The buttons make it worse: `markButton` is built from `hintAction`, and `hintButton` is built from `markAction`. In the second group, `pauseAction`, `repeatAction` and `closeAction` hold the new, delete and edit card actions. The Javadoc follows the old names, so it is wrong as well. It still describes resetting, random order, pausing, repeating and closing a session.

I want to rename the fields and not the action keys. The keys decide what each button does, and changing them would change behaviour. Fixing only the comments would not be enough either, because the comments would then disagree with the identifiers. I will name each field after its key: `firstCardAction`/`firstCardButton`, `lastCardAction`, `showAnswerAction`, `viewMeaningAction`, `newCardAction`, `deleteCardAction` and `editCardAction`, each with a matching button. The tricky part is the crossed pair. Today `markButton` wraps the show-answer action and sits in grid column 4, and `hintButton` wraps view-meaning in column 5. After the rename, `showAnswerButton` has to stay in column 4 and `viewMeaningButton` in column 5. The insets and the order of `panel.add` calls also have to stay the same, so the toolbar looks exactly as it does now.

The public methods of the panel have the same problem. `setMeaningVisible` does not deal with meaning. It only calls `characterPanel.setPreferenceEnabled`, so I will call it `setRangeButtonEnabled`. `setHandWritingEnabled` only calls `setStatusIcon` on the `FlashCardRightPanel`, so it becomes `setStatusIcon(boolean correct)`. These names match how the handwriting controller is being renamed at the same time. There, `markResult` becomes `setRangeButtonEnabled`. The recognition check now calls `handwritingPanel.setStatusIcon(true)` on success and `setStatusIcon(false)` on failure, which says what actually happens. In the same way, the panel's call to `flashCardController.setStatusText(code)` becomes `selectDictionaryName(code)`, because the handwriting controller method that forwards to `handwritingPanel.selectDictionaryName` is renamed from `setStatusText` to `selectDictionaryName`. I expect the object behind `flashCardController` here to be that controller, but I should check that the names line up.

Callers outside these files are a risk. Any other code that calls the old panel methods, or the old `HandwritingController` names such as `hasStrokes`, `clearHandwriting`, `getRecognizedText` or `parseRecognized`, will stop compiling. That is useful, because the compiler will list every place to fix. Reflection or string-based lookups would not be caught this way, so I still need to search for the old names. The `FlashCardController` field `answerPanel` is really a `HandwritingController`, so it becomes `handwritingController`. Its `isTimerRunning` method becomes `isDictionaryMode`, and each of its call sites needs updating.

One name is still only half right. `setRangeButtonEnabled` forwards to `setPreferenceEnabled` on the character panel. I am choosing the name that matches the controller method, not the inner method. Whether the character panel method should be renamed too is a separate question for later.

Since nothing should behave differently, the main check is that everything compiles and the toolbars look the same. A useful test would build the control panel and check each button. It should confirm that each button's action matches the action registered under its key, and that the buttons sit in the expected grid columns. In particular, show-answer must come before view-meaning in the navigation group, and new, delete and edit must come after print. A second test should confirm that a correct handwriting recognition still sets the success status icon and a failed one sets the failure icon.